When a chat configuration's language dictionary has "thumbs" entries but no "feedback" map, parsing fails or loses those labels. The "thumbs" entries alone should still become the feedback dictionary, so custom thumbs-up/down labels show up for configurations that only set them.

Right now ConfigurationDeserializer reads the "feedback" object from languageDictionary with gson.fromJson and assigns it straight to dictionary, then merges "thumbs" into that same map with putAll. Gson probably returns null when the element is missing, so with only "thumbs" present `feedback` is null. The type claims it is non-null, so this most likely fails at the assignment or at `feedback.putAll`, and the thumbs labels never reach the dictionary. The reverse case, "feedback" without "thumbs", assigns null to the non-null `thumbs`, which also looks wrong.

I'll make both parsed maps nullable. When "feedback" is absent I keep the existing dictionary instead of replacing it. I merge thumbs into whatever dictionary ends up being. That keeps the documented rule that thumbs win on equal keys. I still need to check that the default dictionary is a mutable map that putAll can write into. The test parses {"languageDictionary":{"thumbs":{"up":"Helpful"}}} and expects feedbackConfig.dictionary to equal exactly {"up":"Helpful"}. That also pins down that the default starts out empty.